Screens that start network requests through their models cancel, check and restart those requests by bare numbers: 24 and 9 for the application progress dialogs, 10 for opening a new account, and similar ids on the offer, login and SMS-code screens. Nothing says what each number means, and a typo or a clash between two requests would cancel the wrong one or miss a restart after the screen is recreated. The ids should come from one named, shared place, so each call site clearly names the request it targets. App behaviour must not change.

Today ApplicationActivity passes raw integers to its model. The email-send progress dialog cancels request 24 on dismissal, and the statement-loading dialog cancels 9. The new-account flow uses 10 in four places: the click handler cancels 10 before calling newAccount, the restore path checks isInProgress(10) and then cancels and restarts it with the current callback, onPause cancels it while it is in progress, and resendBtnClicked cancels 10 before resending with mResendCallback. The inline comments even have to explain that "10 is the same id that is checked on restore and in onPause". That pairing of cancel, isInProgress and restart only works if every site agrees on the number, and nothing enforces that.

The cause is simply that the loader ids have no names. The other screens follow the same pattern: OfferActivity uses 22, 6, 3 and 8, LoginActivity uses 1, and VerifySMSCodeFragment uses 7 and 3. Id 3 in particular is the SMS-send request in both OfferActivity and the fragment, so it should be one name rather than two matching literals. I am putting named constants in a shared helper, LoaderHelper, with names that describe the request, such as NEW_ACCOUNT_LOADER_ID, GET_END_USER_STATEMENT_LOADER_ID, SEND_END_USER_STATEMENT_LOADER_ID and SEND_SMS_CODE_LOADER_ID. A per-activity private constant would remove the magic number locally, but it would not tie the activity to the id the model actually registers its loader under, and the same request id is shared between screens. An enum would need the model's cancel and isInProgress signatures to change, which is a bigger change than I want for what should be a pure rename.

The main edge case is value drift. Each constant must have exactly the value of the literal it replaces, otherwise a dismissed dialog would cancel nothing, or the restore path would fail to find a running request and the spinner would never come back. The models probably start their loaders under these same numbers internally, so those sites still need a look and ideally should switch to the same constants, which would make the helper the single source. In this activity onPause still checks isInProgress(11) by its literal; I don't yet know with confidence which request that is, so it needs a look before it gets a name. The comments that mention "10" and "3" are still accurate only as long as the constant values match.

Beyond this file, OfferActivity, LoginActivity and VerifySMSCodeFragment switch to the same constants, each gaining the import. Remaining literal ids elsewhere in the project should be searched for so none are left out of step with the helper.

A test should pin down that each constant equals the number the model registers for that request, so a later edit to the helper cannot silently break cancellation. Behaviourally, dismissing the email and statement progress dialogs should cancel those requests, and recreating ApplicationActivity while a new-account request runs should show the progress dialog again and deliver the result to the new callback, just as before.